Several Robolectric UI tests each carry their own private copy of a helper that walks the view tree and collects visible non-empty texts. One of them also has its own private wait-until helper. The copies have started to drift apart slightly. The screen-reading logic should live in one place that every test uses, so the tests stay consistent and new tests don't copy it again.

Right now DriverCarTest has a private `texts(View, List<String>)`. It skips any view whose visibility isn't VISIBLE. It adds a TextView's text when its length is above zero, and it recurses into ViewGroup children. ParkingReviewsListTest, StartTest and BrowsingHistoryTest have a `visibleTexts` that does the same but also guards against null text. CouponDetailTest has the same walk under the `texts` name. BrowsingHistoryTest also has a private `idleUntil`, which loops up to 100 times, sleeping 50 ms and idling the main looper until its condition holds. I want one shared helper in the `jp.co.norvelor.akippa` package, `Screens.visibleTexts`, taking the null-checking variant so a TextView with null text can't throw. I'll move `idleUntil` into the same class.

Every call site then switches to `Screens.visibleTexts(decorView, list)`. The order stays depth-first and the visibility filtering stays the same, so assertions built on order, such as the `indexOf` ordering check in BrowsingHistoryTest, keep their meaning. Tests in the `app.*` packages and in `legacy.ui` need an import of `Screens`. Any now-unused View/TextView/ViewGroup imports in those files still need a look. The existing assertions pin the behaviour down; nothing new is needed beyond the tests still passing.